On the location pre-permission onboarding screen, a user who grants location is still treated as not having allowed it whenever notifications are turned off in settings. Granting location permission should be enough for the screen to count as allowed and move on to the next onboarding step.

In the permissionLauncher callback in LocationPrePermissionsFragment, the granted flag is ignored and the outcome is re-read. Right now the success branch needs both LocationController.hasCoarsePermission() and settings.enabled. So someone who grants location but has notifications off falls out of that branch. They never get recordShown(OnboardingState.ShowThird), animateOut() or recordPermission(true), and the onboarding never counts location as granted. That coupling is the bug: this screen is about location, and notification state should not gate its result.

The smallest fix is to drop the settings.enabled term and keep the check on LocationController. I will still ignore the callback flag, because re-reading coarse permission handles approximate-only grants the same way as before. The doc comment above the launcher also says both location and notifications must be on, so it needs to be reworded. Whether settings is still used elsewhere in this file needs a look. A test should grant coarse permission with settings disabled and check that ShowThird is recorded and the permission is recorded as true. Another test should deny location and check that the success branch does not run.